The helper class that checks a stream for a value is named BirthdayInteraction. That name says nothing about its job, which makes the asset-checking method in UnkindSerious hard to read. Rename it so the call site and its Javadoc make the purpose clear.

The UnkindSerious method opens the named asset through the context's AssetManager. It hands the InputStream and value to BirthdayInteraction.surlyCougar and returns that result. If opening throws an IOException, it prints the stack trace and, per the comment, gives false. The class name BirthdayInteraction does not describe what it does. The Javadoc and the inline comment repeat that name, so readers gain nothing from them. I'm renaming the class to StreamTextChecker, which matches its role of checking a stream's contents. The method name surlyCougar is unclear too, but I'm keeping it so the change stays a pure rename and callers are not disturbed further.

The class declaration has to be renamed, and the file probably has to move to match. Every other reference in the project also needs updating, beyond this one call site and its two comments. I still need to search for those. Behaviour should not change, so existing tests should pass unchanged apart from any references to the old class name. The useful test case is still that an asset which cannot be opened yields false.